In the import-list dialog, a stale selection can survive after the file list is reloaded. Choosing an entry programmatically by position also does not behave like a normal selection, so the highlight and the selected index can disagree. After a reload, nothing should be selected. A preset default should look and act exactly as if the user had tapped it.

Right now `setList` replaces `flist` and rebuilds `isClicks` with all entries false, but it leaves `choosePosition` holding whatever index was chosen before. That index may point at a different file in the new list, or past its end. `setChooseByPosition` checks bounds and then calls `setFileNameItemClickBg`. Going by its name, that method probably only changes the item background. It probably does not update the chosen index or clear the other flags the way a real selection does.

I'll reset `choosePosition` to -1 inside `setList`, so a fresh list starts with no selection. I'll route `setChooseByPosition` through `setAllChoose`, which is presumably what a user click triggers, so both paths share the same state updates. I still need to confirm that `setAllChoose` sets `choosePosition` and refreshes the view. Tests should check that `choosePosition` is -1 after `setList`, and that `setChooseByPosition` sets exactly one flag and the matching index.